The feed repository interface no longer compiles against the libraries the app actually uses. Its default-argument helper for creating a live-stream post builds the multipart form, parses media types, checks strings and reads streams through helper types that do not match the real HTTP client, Kotlin standard library or coroutine APIs. It also calls attachment accessors that do not exist. On top of that, the interface has lost the repository members its callers still invoke. Live posts, with or without media, should build and send exactly as before, and callers should again reach every repository operation through the interface.

Right now `createPost$default` in `FeedRepository` decides which parameters were left at their defaults from the bits of `i2`. It fills a form through `PlayerHolder` with `addField`, using `SignaturePayload.FORM` as the content type. Blank checks go through `StringUtils.isNullOrBlank`, mime prefix checks through `StringChecks.startsWith`, and attachment bytes are read with `IoAndTextUtils.readBytes`. Each part body comes from `MediaTypeParser.parse` plus a hand-built `RequestBody`. Attachments are read with `getUri()` and named with `getFileName()`. The continuation is typed as `SuspendLambda`. None of these line up with okhttp, kotlin-stdlib and kotlin coroutines as the rest of the module now uses them, so the file fails to build. The sibling implementation class is being moved onto the same real APIs, so this interface has to follow.

The fix is a straight mapping onto the real types, with the form logic left alone. The form becomes a `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`. The blank check becomes `StringsKt.isBlank`; the explicit null check already in front of it keeps the old null-or-blank meaning. Prefix checks go to `StringsKt.startsWith` with the same case-sensitivity flag. Bytes are read with `ByteStreamsKt.readBytes`. The media type comes from `MediaType.get`, the offset check from `Util.checkOffsetAndCount`, and the body from `RequestBody.create(bytes, mediaType, 0, length)`. Parts are created with `MultipartBody.Part.createFormData`. The attachment model's accessors are `getFileUri()` and `getName()`, and the index label helper is `AuthUrlBuilder.concat`.

I could instead keep thin wrappers with the old names. That would only hide which library does the work, so I am using the real calls directly.

For sending, the with-media path currently goes through `CreateLivePostWithMediaCall`. The no-media path already uses `CreateLivePostCall`, which builds the `MultipartBody.Builder` and posts it through the endpoint. Since the builder already holds the media parts, one call type serves both branches, and I am pointing the media branch at it too.

The error branch builds `PostError` with trailing `127, null` default-mask arguments. I am calling the constructor with just its eight values instead. Whether `PostError` has that exact constructor still needs a look.

The behaviour to keep is easy to break in small ways. `instant_livestream` is sent unless bit 16 is set. No `id` field is sent. Call id and description are left out when blank. The space id falls back to `i` when `num` is null or -1. Videos are deflate-compressed and non-video types are read as is. Images go under `post[images][n]` with an increasing index, and a video goes under `post[compressed_video]`. A readable attachment that is neither an image nor a video still counts as uploaded but adds no part. If any attachment cannot be read, the count will not match `list.size()` and an `ErrorState` is returned instead of sending.

Beyond this file, the interface must again declare what callers use. I am having it extend a service interface that declares the suspend members, and adding `getFeedEndpoint()` so the call classes can reach the API through the implementation. The implementation gets the matching override and its own import fixes. The call classes it references need checking against the signatures they now take. The `Pattern` import probably becomes unused.

A test should drive the helper with a fake endpoint and inspect the built form. It should check the field names and values for each default-mask case, the fallback of the blank and space-id fields, image index naming, and the video part name. It should also confirm that one unreadable attachment yields the error state and sends nothing.